The service that keeps the lock screen running is littered with bare literals: API levels written as 26 and 34, the device-idle broadcast action typed out as a raw string, and the foreground notification id hard-coded as 5001 in two places. Readers have to know by heart what each number means, and the notification id can drift from the id the notification helper uses elsewhere. I want these replaced with the platform's named values and the helper's own id, so the intent is obvious and there is one source of truth. Behaviour must stay exactly the same.

Today the service decides whether to call startForegroundNotification by comparing Build.VERSION.SDK_INT against 26, both in onCreate and again in onStartCommand. Inside startForegroundNotification it checks SDK_INT against 34 to choose the startForeground overload that takes FOREGROUND_SERVICE_TYPE_SPECIAL_USE. The idle receiver's filter uses the literal "android.os.action.DEVICE_IDLE_MODE_CHANGED". None of this is wrong, but the numbers carry no meaning on their own. The 5001 is the bigger risk. If the helper that builds the notification ever updates or cancels it by its own id, two copies of the value can fall out of step.

I swap 26 for Build.VERSION_CODES.O and 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Both are compile-time int constants with the same values, so the >= comparisons behave exactly as before. The action string becomes PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED, whose value is that same string. Because it is a static final String it is inlined at compile time, so devices below its API level see no difference. I still need to check that PowerManager is imported in this file and add the import if not. For the id I use ForegroundNotificationHelper.NOTIFICATION_ID rather than a new local constant in the service. Keeping the value in the helper that builds the notification is what removes the duplication. I have to confirm that the helper's constant really equals 5001, or at least that nothing else depends on 5001 specifically. A different value would change which notification the system replaces.

No logic changes, so the try/catch that logs through BuzzLog, the repeat in onStartCommand and the START_STICKY return all stay as they are. A test should pin down that the foreground call uses the helper's id, and that the typed overload is chosen only on UPSIDE_DOWN_CAKE and above. It should also check that the registered filter contains the device-idle action and that foregrounding still happens on O and above even when runInBackground() is true.